The hub captures any incoming SMS that looks like an M-PESA payment confirmation, even when it comes from an ordinary phone number. Anyone could text payment-like wording and get a fake transaction queued and submitted to the server. Only texts from Safaricom's M-PESA sender should count as payments.

At present HubSmsReceiver builds the full body and timestamp from the PDUs and then hands the body to HubMpesaParser. It never looks at who sent the message. Anything that parses as a confirmation is stored in the SMS inbox and queued in HubIncomingQueueStorage. I'll compare the sender with "MPESA", ignoring case, right after the timestamp is computed and before parsing. On a mismatch the receiver logs and returns, so nothing is written. Checking the sender is better than making the parser stricter, because a forged text can copy the exact wording but cannot carry the alphanumeric MPESA address.

For the test, the smsReceived helper in the shared test utilities currently always encodes the alphanumeric MPESA originator. It needs an optional phone parameter that encodes a BCD number in the PDU instead. The existing capture test keeps using the default. The new test sends the same payment body from "+254712345678" and idles the main looper. It then asserts that HubSmsInboxStorage is empty and the incoming queue has no first entry.